On the email verification screens, both the standard and the embedded one, the progress indicator stays up after the verification callback finishes. The screen currently only refreshes its UI. The indicator should close once the result comes back, on success or failure, so users aren't left looking at a spinner.

ActivityCallbackTask.run switches on its case. Cases 0 and 1 handle the result of the email check for the standard and the embedded EmailVerificationActivity. On success, each case hides checkEmailText and belowLayout (8 is View.GONE), clears the waiting flag, and posts a TaskRunnable2 on refreshButton after 1000 ms. After that, whatever the outcome, it calls refreshUi. That call is unconditional and sits after the success block, so it is where the progress teardown belongs. What the user needs at that point is for the progress to close, so I'm replacing refreshUi with hideProgress in both cases.

Both activity classes probably need a hideProgress method that this task can reach. I'll also check whether anything refreshUi did still has to happen, and whether other callers of refreshUi remain. The default TcpClient branch doesn't change. A test should confirm that the progress hides after both a successful and a failed callback, in both activities, and that the delayed follow-up still fires only on success.